The dictionary entry for "volitelný vzor" / "designated pattern" (선택 틀) shows the romanization "ji jong tul", which belongs to a different term and does not match the Hangul. Learners studying category 7 get a wrong pronunciation. The entry should show a romanization that actually matches 선택 틀.

Entry 173 in BO_Slovnik has Czech "volitelný vzor", English "designated pattern", Czech phonetic "sontchek tchul" and Hangul 선택 틀. Its last text field, the romanization, reads "ji jong tul". That is probably copied from a neighbouring entry, because it has nothing to do with 선택. The fix is to change only that string to "sontaek tul", which follows 선택 and stays close to the Czech phonetic form. The id, category 7, the other text fields and the Hangul stay the same. I'm not changing the spelling style of the other entries: they mix "jon", "che" and spaced syllables, and rewriting them all is a separate decision.

A different change in Manager_Slovnik makes the lookup return an empty list rather than failing when m_slovnikDleKategorii is null. That is unrelated to this data fix. A test should look up id 173 and check that its romanization is "sontaek tul".